Several flow collectors (the backup list collector, mail validation observer, login state observer and others) declare local variables that copy the enclosing `activity` field. Some shadow it under the same name, and some also give it a second alias. Readers have to work out which `activity` is meant at each line, and the `android.app.Activity` import exists only for those locals. The code should refer directly to the single activity it already holds, and every collector must behave exactly as it does now.

In the Success branch, the collector copies the field into `backupActivity`, later declares a local `BackupActivity activity = this.activity`, and assigns the new adapter through `backupActivity`. The Failure branch declares `Activity activity = this.activity` just before building the error dialog. All of these names point at the same object. Local variables can shadow a field in Java, so this probably compiles and runs correctly. The problem is readability: the same name means the field on one line and a local a few lines later. The plan is to drop every alias and use the field directly. That means `activity.backupAdapter = backupAdapter`, `new BackupOptionsLambda(activity)`, and `activity.getString(...)` passed to `AppUtils.showConfirmDialog`. Once the last use of `android.app.Activity` is gone, its import goes too.

The one real risk is a type change. The Failure branch currently types its local as `Activity`, and after the cleanup the call sees the field's own type. The field is probably a `BackupActivity`, which should be an `Activity` subclass, so `showConfirmDialog` accepts it. I still need to confirm that no overload resolves differently. The other observers follow the same pattern and get the same treatment. A test should check that each Success still installs a fresh adapter whose item click is bound to this activity, and that each Failure still shows the confirm dialog with the same title string and the Failure message.